The main menu in MainActivityV4 offers only one row today, for setting the PIN. The profile, availability and pay history screens exist, but a user cannot reach them from the hub. The menu needs rows for Profile, Availability and Pay History, and each row should open its screen. Back from pay history should bring the user to the menu.

The menu builds its rows from the `entries` list of string resource and action pairs. Right now that list holds only `R.string.set_pin`, which starts `ShiftHostActivity` with the `reset_pin` extra. Profile and availability both live in `ProfileBaseActivity`. I probably choose between them with the boolean extras `is_profile_page` and `is_availability_page`, but I still need to confirm those are the keys that activity reads. So each of these two rows is one more pair that starts the activity with the right extra. The three string resources (`profile`, `availability`, `pay_history`) have to exist; they probably do, but I'll check.

Pay history is a navigation graph, `nav_pay_history`, and has no activity of its own. I could write a thin host activity for it. It is simpler to create a `NavHostFragment` from the graph and replace `android.R.id.content` with it. I set it as the primary navigation fragment so system back goes through its NavController first. I add the transaction to the back stack so that back from the graph's start destination pops the host and shows the menu again. I need to make sure the graph resource is in res/xml, since that is where `R.xml` points. Tests should check that each row opens the right screen with the right extra, and that pressing back from pay history returns to the menu.